The farm plot class, TimedBuilding, still carries field names from a generic building model, and they mislead anyone reading the farming code. The field holding which crop is planted is called buildingId. The byte compared against 100 and against 20 (a visitor has already harvested) is called level. The boolean the watering test expects to be false once a plot is watered is called done. Please rename these three fields so they describe what they actually mean for a crop plot. Behaviour, drawing and the packet reading order must stay exactly as they are.

In paint, TimedBuilding treats buildingId == -1 as an empty plot and passes buildingId to AvatarFarm.findTreeType, so it is really a crop id. The level byte hides the icons and panel when it equals 100, and the panel text switches to timeUpLevelLabel when it is above 0. Elsewhere, level >= 20 means a visitor already harvested, so it encodes a harvest state, not a level. The done flag is read from the packet right after that byte, and the farm test's "watered" check expects it to be false once the plot is watered, so it reads as "needs water". I'll name these three cropId, harvestState and dry. I'm leaving the other fields (minutesGrown, progressPct, stage, hasPests, hasWeeds) alone because their names already fit.

I'm doing a plain rename rather than adding accessors or splitting harvestState into named constants. The public fields are written directly by the packet handler and TownScreen, and a rename keeps every comparison and the packet read order identical. Introducing constants for 100 and 20 would be a separate change. The comments in paint and the readBuilding javadoc should use the new names so they don't go stale. One comment line in paint still says "edge buildings", which is about screen culling, so that line can keep that wording.

Every reference has to move together. In FarmHandler that means the tile list loop, the single-tile update and readBuilding. In TownScreen it means the plot menu conditions, planting (set cropId to the seed id and reset harvestState to 0), the tap handling and the visitor harvest check. In FarmTest it means the planted, watered, harvest id and visitor harvest assertions. Since Java field access is static, the compiler will catch any direct field reference I miss, though not comments or reflective lookups by name such as Emulator.field. The existing FarmTest flows should still pass unchanged apart from the names: planting sets cropId, watering clears dry, and a visitor harvest leaves harvestState at 20.